The server sends market data products, their documents and the state of the user's requests about them, but nothing in the session acts on those messages. The repository only exposes a read-only view of the cached products. The product panel needs a real product keeper that is fed by the session, so users can see products and manage their subscriptions.

Today the repository manager's productRepository is a small inner class whose products getter returns the data cache's product values. Nothing handles message codes 125, 127 or 129, so the products, their documents and the request states from the server go unprocessed. The existing ProductBox already holds the processing logic, and it reads the account data cache, the price type, the mode and the request manager. I would rather make the repository's product repository that box than grow the thin view. That means giving the repository manager accountDataCache and marketDataCache names (both probably the setup cache), adding mode and priceType to the session settings, and adding handle overloads that the message listener dispatches to. Product's id likely needs to be mutable for the box to fill it in. DocumentGroup needs id and description accessors. The request manager needs product, history and document requests.

The test should pin down that after login the box's getProducts sees both of the server's products. It should also check that the product with id 1 carries the name "Level 2 data" and the description "Market depth for all instruments" in the cache. That does not show that the messages flow through the listener, since the box's getProducts reads the same data cache the products are cached in.